The demo page crashes when a game entry comes back from the server without its parts list. It also crashes when an entry has no game type and the user triggers its voice playback. Both cases should degrade quietly. Separately, the very first class selection (the default class) is not remembered as current, so the screen's idea of the selected class stays stale.

When binding a game holder I clear `holder.list` and loop over `demoPageXGameData.getParts().size()`. A missing parts list therefore throws before anything renders. Treating a null list as zero parts leaves the holder empty, which fits the existing rule that parts are inflated fresh on every bind. In the voice handler I switch on `Rc2data.get(pos).getGameType()`, and switching on a null String throws. Wrapping it in `String.valueOf` turns null into "null". That string matches no case, so it takes the unknown-type path, which the comment says stops whatever is playing. I prefer this to adding a separate null guard, because it reuses the behaviour already defined for unknown types.

In the class-selection method, the branch for `-1 == mCurrentClass && type == 0` calls `setSelectClass` and saves the class type to preferences. It never updates `mCurrentClass`, so the field stays at -1 and later calls see no current class. I'll assign `type` there to match the other bookkeeping. How other uses of `mCurrentClass` depend on it still needs a look.

Tests should cover three things: binding with null parts yields an empty list, a null game type neither crashes nor starts a voice, and after the first default selection `mCurrentClass` is 0.